The test helper that answers the phone's name dialog can break when answering it brings up another dialog, for example a friend notice after an invite. It should answer the name prompt reliably so the invite test, which now also checks the push token path, runs to the end.

Today answerNameDialog waits until the phone is connected. It then loops straight over the list that ShadowDialog.getShownDialogs() returns, and for each showing AlertDialog whose view is an EditText it sets the name and clicks the positive button. That click probably lets queued work run (an idle), and that work can show a new dialog. The new dialog is added to the same list while the loop is still going through it, which most likely throws a ConcurrentModificationException. This gets more likely now that the invite check on the second phone can be held back until the push token arrives and then run later.

My fix is to loop over a copy of the list, a new ArrayList taken before the loop starts, with a short comment saying why. I could break out of the loop after the first click instead, but that would change which dialogs get answered. The copy keeps the current behaviour. Dialogs that appear during the loop are skipped, which is fine because the name dialog is already in the copy. The invite test, invitedPhoneAndInviterBecomeFriends, goes through this path and should cover it.